The montage-attribution serializers (EntityAtRange and its siblings) are written against the in-project JsonGenerator and SerializerProvider types. They should instead match Jackson's own serializer contract, including the checked IOException it allows, so they plug into Jackson serialization directly.

Right now EntityAtRange$Serializer extends Jackson's JsonSerializer, but its serialize method takes X.JsonGenerator and X.SerializerProvider. It also declares no exceptions. So it probably doesn't override Jackson's serialize at all, and a generator that throws IOException can't be used from it. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and add "throws IOException" to serialize, matching Jackson's signature. The body keeps its logic. The entity is still written through the provider so its own serializer runs. The alternative, catching IOException inside each serializer, would hide write failures, so I propagate it instead.

The sibling serializers need the same treatment in lockstep: Image, Entity, ImageAtRange, EntityWithImage and MontageAttributionData. The nested ones call each other through the provider. JsonFieldHelper stays imported from X, and its parameter types still need a look to confirm they accept the Jackson generator and provider. A test should serialize an EntityAtRange through a real ObjectMapper and check that the JSON round-trips through the deserializer.